ReorderableStationItem and several other composable lambda classes use the unclear types U.n_2 and U.r for the composer. That makes the code hard to read and hard to check against the Compose runtime API. The composer parameters and casts should use the standard Compose runtime Composer type, and rendering and skipping behaviour must stay exactly the same.

Right now ReorderableStationItem implements a four-argument function type whose third parameter is U.n_2. Its invoke casts that parameter to U.r wherever it calls changed(isSelected), reads skipping or calls skipToGroupEnd. The members used are plainly those of the Compose Composer, so I'll spell the type out as androidx.compose.runtime.Composer in three places: the supertype, the invoke signature and the casts. I could add a typealias or an import, but the sibling classes use the fully qualified name (TimetableContentAction, SelectableRowContentLambda, TrafficComposable, StationScreenContent), and I want them all to read the same. In those files U.e0_2 also becomes MutableState. The casts to Composer become redundant once the parameter already has that type. I'm leaving them in for now to keep the edit mechanical.

The logic must not change. The check of bits 4 and 5 (mask 48), the skip test (dirty and 145) == 144, and the two group keys for kind 0 and the other kinds all stay as they are. Anything that still references U.n_2 or U.r elsewhere needs a look so the function types still match at call sites. A test should confirm that an unchanged isSelected still skips and that a changed one recomposes the right variant.